The toolbar's edit bar needs a guarantee about theme colours. On a ROM that supplies them, a button in UI mode 2 should take the system theme colour only when its toolbar has opted in to following system colours. A toolbar that has not opted in must keep its own text colour. Nothing pins this down today, so a change to the colour path could quietly recolour every app's edit buttons without anyone noticing. I want a regression test that fixes the opt-in behaviour in place.

The theme colour comes through `ThemeIconManager`'s system colours. It depends on the ROM version, which `w_2` reads from the `ro.vivo.rom.version` property and keeps in `sRomVersion` and `sMergedRomVersion`. A Robolectric test therefore has to override the property with `ShadowSystemProperties` to a version that has theme colours, such as "13.5". It then has to set both cached fields back to -1f so the value is read again. It must reset them again at the end so later tests do not inherit the fake ROM. With that in place, I register a distinctive primary colour, 0xFF2E7D32, through `setSystemColors`, alongside a second colour and an empty fifteen-entry array.

The check has two halves on one `editBar()`. First, with the toolbar not following system colours, I put the left button into mode 2 and assert its current text colour is not the green. Then I set `toolbar.followSystemColor` to true, put the right button into mode 2, and assert it is the green. I use a different button for the second half on purpose. `VEditLayoutButton` builds and caches its mode-two state on first use, so re-applying mode 2 to the same button might not recompute anything. That could make the test depend on caching rather than on the opt-in flag. Asserting inequality in the first half also keeps the test independent of whatever default colour the button has.